When the rounds database can't be queried, /check gives the player no proper answer. The failure is only logged, and a half-loaded round could even be shown with empty or epoch values. The player should instead be told plainly that the id could not be read.

Right now `MySQL.getResult` catches the `SQLException`, prints it and returns null. `CheckCommand` then calls `rs.next()` on that null, which throws a `NullPointerException` that its `catch (SQLException e)` does not catch, and that catch only prints without replying anyway. `GameManager.init` also swallows SQL errors, so a failure there leaves map and winner null and the times at 0. The statements behind these result sets are never closed either.

I'll make `getResult` throw the exception. It will mark its statement `closeOnCompletion`, so closing the result set also frees the statement. `CheckCommand` and `GameManager` will open the result set in try-with-resources. `GameManager` will propagate instead of logging, so its failure reaches the same catch in `CheckCommand`. Adding a null check only in `CheckCommand` would leave `GameManager` silently showing epoch data and would leave statements open. A non-numeric id still returns early without querying. The reply echoes the raw `args[0]`. A test should drop `sgRounds` and expect "§cThe id §e7 §ccould not be read." for "check 7".